The byte-to-char converters lose or corrupt text when input arrives in pieces or the output buffer is too small. In the UTF-8 converter, a multi-byte sequence split across two `convert` calls is not carried into the next call. An invalid or stray byte moves the position forward more than it should. When the output range fills, the converter writes a substitute character instead of stopping. The single-byte converter has the same problem at the end of the output range. Conversion should stop cleanly when the output is full, so callers can resume without losing or inventing characters.

In `UTF8ByteToCharConverter.convert`, `savedCount` is a local set to 0 on every call. So the `savedBytes` buffer, which is meant to be prepended to the next call's input, never survives between calls. A sequence cut at `byteEnd` is effectively dropped. I'm making `savedCount` a field so the partial bytes persist. I still need to check where it is reset once the saved bytes are used, and whether there is a reset or flush path that should clear it.

The invalid-sequence branches each do `byteIdx += byteShift` before emitting `subChars[0]`. These are the bad second, third or fourth byte cases and the stray continuation or 0xF8..0xFF lead case. As far as I can tell, the position is handled again after the branch, so a bad byte advances the position further than a good sequence would. I'm dropping those per-branch increments so every path consumes input the same way. I need to confirm against the shared advance logic that nothing is now under-consumed.

The overflow check is the worse problem. When `charIdx + d_chars > charEnd`, it rewinds to `seqStart` but then overwrites the decoded output with a single substitute char and writes it. A surrogate pair that doesn't fit turns into a bogus character. Breaking out of the loop instead leaves `byteIdx` at the sequence start, plus `byteShift`, and returns a short count so the caller can retry with more room. `ByteToCharSingleByte` gets the same fix: at `outEnd` it breaks rather than substituting, and its comment now says conversion stops once the output range is full. Callers that assumed one char per byte need a look.

Tests should cover four cases. A 3- or 4-byte sequence split across two calls must decode to the right char. A surrogate pair must not fit when only one char slot remains. Invalid bytes mixed with valid ones must consume the right number of bytes. The single-byte converter must stop at a full output range.